When a single PDF export fails right away, the cancellable progress dialog can get stuck on screen: the hide request runs before the dialog is actually up. A failed single-path export should always leave no progress dialog showing, so the user is not left facing a spinner that never goes away.

With one path in pdfPaths, the callback sets up a PdfCancelClickListener and starts the export with a SinglePdfExportCallback. If exportPdf returns false, it calls activity.hideProgress() right away, on the same pass. The progress dialog is shown as part of this same flow, and it probably only becomes visible on a later frame. So the hide can run before the show has landed. The dismiss then does nothing, and the dialog appears afterwards and stays.

I don't want to move the show call or add state flags around the dialog. Instead I'll post the hide onto the activity's window.decorView. That runs it after the work already queued, so the dialog is up before it goes. The multi-path branch stays as it is. I'll also update the comment to say the hide is posted. A test should make exportPdf fail on a single path, then check that once the main looper drains, no progress dialog is showing.